The bookmark tests for the native article screen and the web article screen each repeat the same signed-out sign-in sequence: tap, expect a sign-in request, and the page signing back in. Other test helpers are also duplicated locally. The test code should share one definition of each, so the expectations stay consistent.

In WebArticleTest, the bookmark test clicks the bookmark icon. It then asserts that the next activity started for result has request code 800, settles to a LoginWActivity, and checks that Web.signIn(login) returns the article activity. ArticleTest does the same steps word for word, plus a comment about the web bridge. Two copies can drift apart. So I'm moving the sequence into the shared Host test object next to settle, as one function that takes the activity and the bookmark view. Host already holds shared helpers that the tests import, so it is the natural home, and a base class would be heavier. The follow-up assertions stay in each test because they differ: web page reload versus the comments WebView reload count.

With the body moved out, WebArticleTest no longer needs its imports of Web, LoginWActivity and assertSame. Host gains those imports and the JUnit asserts. In the same spirit, the settings tests' local tap and progressMessage move to the file that holds Served, and a local sheetRow wrapper in PlayListTest goes away. Behaviour under test stays the same; the tests should still pass unchanged.